The upgrade screen no longer fits the rest of the game code. It still builds its panel from the old UI panel class, which the upgrade package now provides under a different name and package. It also reads the coin balance through an accessor that the counter no longer uses. Worse, when the app pauses or resumes, the level grid and the list data are each written with the other one's encoder, so a restored session can come back with garbled progress. The screen should build the current panel, show the real coin total, and save both values in the format they are read back in.

Right now the screen imports the panel from the ui package and types its `panel` field with it. It builds the panel with the view size, the atlas, the `GameController` and itself, then calls `buildTabs`, `restoreAvatarPanel` and `hideTabs` on it. The money label is sized and filled from `GameController.counterA.getValue()`. In both pause and resume it saves the game state, then writes `levelGrid` through `LevelCodec.encodeTable` into `saveSetting2` and `listData` through `LevelCodec.encodeRows` into `saveSetting1`.

The panel type now lives in the upgrade package, and its class there is also named `UpgradeScreen`, the same as this screen. So I cannot simply import it. I'll drop the old ui import and refer to `com.me.runner.upgrade.UpgradeScreen` by its full name, both in the field and in the constructor call. Renaming one of the two classes would avoid the long name, but other code already points at both names. The listeners in the upgrade package reach this screen through `com.me.runner.play.UpgradeScreen`. The buy listener calls `parentScreen.panel.avatarPanel.unlockAvatar`, and another listener reads `panel.currentTab`. So I'll keep both names as they are. The arguments to the constructor and the three setup calls stay the same, and I still need to check that the new class has matching signatures.

The coin counter now reports its balance through `total()`. The purchase listeners already use `total()` and `split(...)`. I'll make the label use `total()` in all three places, the two size measurements and `setText`, so the label is measured with the same string it displays.

The real bug is in the save. `levelGrid` is a grid and `listData` is a list of values, yet each one goes through the other's encoder. I'll switch them, so `levelGrid` uses `encodeRows` into setting 2 and `listData` uses `encodeTable` into setting 1. The keys stay where they are. I still have to confirm on the load side that setting 2 is decoded as rows and setting 1 as a table. I'm inferring that from the data shapes, not from anything I've checked. Pause and resume hold the same three calls, so I'll fix both together. If I fix only one, the saved data would depend on which hook fired last.

For tests, the save should round-trip. Put known values in `levelGrid` and `listData`, trigger pause, decode both settings, and the same contents should come back. Doing the same through resume should give the same result. The screen should also build its panel and show a money label equal to `counterA.total()`. After an upgrade lowers the balance, the label text should match the new total.